Each screen test class keeps its own private copies of the same helpers: reading a view's text, and laying out a list so that its rows bind. The copies have drifted, for example in the height each lays a list out at. The tests should read screens one shared way, so that every list binds all its rows and the helpers are kept up in one place.

In EstimateTest, `Fragment.text` reads a TextView's text off the fragment's view. `rows(f)` finds `servicesRv` and measures and lays it out at 1080 by 4000. Other test classes copy the same idea at heights of 6000, 8000 and 20000. A short layout only binds the rows that fit, so a longer list of services could leave `findViewHolderForAdapterPosition` returning null, and that would fail a row lookup for reasons unrelated to the screen being tested. I'm moving these helpers into one top-level file in the `cyvirel.garage` test package. It lays lists out at the tallest height, 20000, so every row binds.

For this class, I import `text` and `rows` from there. I keep the private `rows(f)` only as a thin wrapper over `f.rows(R.id.servicesRv)`, so that its callers such as `estimate(wrapper, lines)` stay as they are. The other test classes drop their own copies in the same way. The existing estimate assertions should pass unchanged, because they now read through the shared helpers.